In ActivityInstanceUpdater, and likewise in ActivityInstanceCopier, the injected WorkoutLoader is held in a field called instanceRepository. That name hides what the field is and what it does, so the code is harder to read. The field name should match its type and role.

ActivityInstanceUpdater has an @Inject field of type WorkoutLoader named instanceRepository. Its only use here is the per-id loop, which calls loadWorkoutById(key) to get a Single<WorkoutSession> for each entry in instanceIds. A reader sees "repository" and probably expects broader data access over activity instances. The object is really a loader of workout sessions. ActivityInstanceCopier has the same field with the same name, so I'll rename both to workoutLoader and keep the two classes consistent. This is a pure rename. The type, the injection and the loop's behaviour stay the same.

Because the field is assigned directly by name, both members injectors also need updating: ActivityInstanceUpdaterMembersInjector and ActivityInstanceCopierMembersInjector assign instance.instanceRepository from repositoryProvider. I'll leave the provider's own name alone to keep this change small. I still need to search the project for any other code, including tests, that sets or reads instanceRepository on these classes. No new test is needed. The existing build and tests should compile and pass unchanged.